The Java result dispatcher in the router no longer lines up with the Kotlin side. It refers to coroutine types and a completion method with unclear names, and to an extensions class that has moved. As a result, page results for waiting routes may not build or may not be delivered. It should work against the real completable deferred API and the current extension helpers.

Today `deliverResults` loops over the route ids that `getRouteIdSet` returns for `pageInfo`. For each id it removes the entry from `Router.pageResultDeferredMap` and casts it to `kotlinx.coroutines.n_2`. It logs, and if the entry is non-null it casts to `o_2` and calls `U` with a `PageResult`. Those names are unclear and are not the public coroutine API. The map is declared as `ConcurrentHashMap<String, CompletableDeferred<PageResult>>`, so I can type the local as `CompletableDeferred<PageResult>` and call `complete` with no casts. Marking the map `@JvmField` in the companion should let Java read it as a plain static field; I still need to confirm it resolves that way. The helpers now live in `app.ext`, and the Java facade class for them is probably `ExtensionsKtKt`, so I should check the generated name before relying on it.

I want to keep the existing behaviour. `remove` still means each waiter completes at most once. The log still fires for every route id, including ids with no waiter. The cast to `BaseActivity` still throws for other activities, and `rejected` is still passed through. A test should register a deferred under a route id, call `deliverResults`, and assert that it completes with the page id and the rejected value. It should also check that a second delivery leaves it untouched and that ids with no waiter are harmless.